When a native ad's video can't be played, the video layer logs the failure as a warning. These are expected, recoverable situations: the layer releases the player and carries on. The warnings clutter host apps' logs and alarm integrators. Video playback failures should be logged at debug level instead.

In SASNativeVideoLayer there are two places where playback can fail. One is the MediaPlayer OnErrorListener, which logs "Video playback error " with the what/extra codes, calls release(), and returns true. The other is the catch of IOException or RuntimeException around setDataSource and prepareAsync, which logs "Can not play video " with the URL and the exception, calls release(), and returns false. Both use logWarning, yet neither is a fault the integrator can act on. The layer already handles both by releasing, and a bad or unreachable video URL is ordinary at runtime.

I only lower both calls to logDebug on the same shared SASLog instance with TAG, keeping the message text unchanged. Release and the return values stay as they are. I'm not removing the logs, because they still help when debugging. Other warning calls in the file probably deserve a look, but I'm leaving them alone. A test could mock SASLog and check that both failure paths log at debug and not at warning.